The restart lambda in PairAction reruns the wrong composables. Kind 1 calls SharedUtilsKt.ScoreDisplay, which nothing in the source provides. The default kind calls LobbyScreens.AmountLabel, when kind 2 is the lobby's player-code card. Recomposition should rerun the composable that actually built the scope.

PairAction's invoke switches on the kind. Kind 0 reruns GameScreens2.showEntryPrize. Kind 1 calls SharedUtilsKt.ScoreDisplay, which has no definition in the source. Every other kind falls to the default and calls LobbyScreens.AmountLabel. Kind 2 is the restart lambda of LobbyScreens' player-code card, probably the om1 construction site, so it should rerun LobbyScreens.showPlayerCode. With AmountLabel there, recomposing that card draws a different composable.

I point the default at showPlayerCode and pass the same j, composer and updateChangedFlags(1). For kind 1, a silent no-op would hide a bad kind. As far as I can tell nothing constructs kind 1, so I throw an IllegalStateException, as the other merged lambdas do for kinds they don't support. I still need to check that no caller builds kind 1 and that showPlayerCode's signature takes these arguments. A test should confirm that kind 2 reruns showPlayerCode, that kind 0 still reruns showEntryPrize, and that kind 1 throws.